The card detail helpers refuse to build card details when the number fails its checksum or the expiry date has passed. Those inputs should instead go through, with the card checks made elsewhere in the payment flow. The tests should match this behaviour. They should also stop depending on the result-code switch mapping, which is awkwardly named and internal.

Right now CardDetailsHelperTest expects newCard to return null in four cases, two of which are a Visa-shaped number ending in 1112 and an expiry of "01/20". It expects createStoredCardDetails to return null for "01/20" too. So the helpers currently reject bad card numbers and past expiry dates on their own. The helpers in other files are probably dropping those local checks, so these assertions no longer describe real behaviour and have to go. I keep the cases the helpers still reject: an empty holder name, a null session, and an empty security code when the code is required. The positive case for a valid card with nextYear and storeDetails stays as well.

I also remove resultCodesMapToTheirOutcomeCases from PaymentMethodHelperTest. It reads the ordinal tables of PaymentResultCodeSwitchMap through the unclear names `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`. That test breaks whenever the enum or the `when` blocks change, and it never checks the mapping as callers see it. With the test gone, the PaymentResultCode import is unused and comes out. Whatever now handles number and expiry checks still needs its own tests; I should check where that logic ends up.